The test helpers for the DIY widget editor and the store each have their own copy of "tap Done on the editor, dismiss the add-a-city prompt with Not now, and wait for the screen to close". The copies already differ, for example in how long they pump afterward. Store tests should finish the editor the same way DIY tests do, with one shared helper.

Today DiyHost has a package-private dialog() that returns ShadowDialog's latest dialog only if it is showing, and a done(Activity) that clicks R.id.diy_done, pumps 200, clicks R.id.confirm_cancel when the prompt carries it, waits for isFinishing, then pumps 1000. StoreRun.placeWidget repeats the same steps inline, with its own dialog check and a 500 pump at the end. StoreRun sits in a different package, so it cannot reach DiyHost's helpers.

Both classes extend AppHost, so I'm moving dialog() and done() up into AppHost as public statics. DiyHost then drops them along with its Dialog and ShadowDialog imports. Its callers should keep resolving done() and dialog() through inheritance, though the rest of the DIY tests probably still need a quick check. placeWidget then calls done() on the opened configure activity. That changes its final wait from 500 to 1000. The cost is only test time, and the flows now match. AppHost needs imports for Dialog and ShadowDialog. StoreRun loses those it no longer uses. The existing store and DIY tests should still pass unchanged, and that includes the case where no prompt appears and the cancel click is skipped.